The navigation argument classes for our fragments, such as ClaimCaseImagesFragmentArgs, implement a project-local ArgsSource interface. Their parameters and return values are marked with a local NonNullValue annotation. Other args classes use unclear one-letter names for the same roles. None of this is the standard Jetpack contract. Tooling and callers that expect a NavArgs implementation, such as navArgs-style lookups, do not recognize these classes, and Lint and Kotlin interop do not see their nullability. Each args class should implement the standard navigation args interface and carry the standard AndroidX nullability annotations. Behaviour should stay unchanged.

ClaimCaseImagesFragmentArgs keeps its single required "caseNo" string in a raw HashMap. It offers fromSavedStateHandle and fromBundle factories, toBundle and toSavedStateHandle converters, a getter, and a Builder with two constructors, a setter and build. The class declares that it implements nav.ArgsSource. Every non-null parameter and return is tagged with annotations.NonNullValue. Neither type is the AndroidX one, so anything that looks for androidx.navigation.NavArgs or androidx.annotation.NonNull misses these classes. Those consumers include the navigation library's argument helpers, Lint and the Kotlin compiler's nullability inference.

The fix is a type swap. I replace ArgsSource with NavArgs in the implements clause and its import. I replace each NonNullValue with NonNull, on the static factories, the bundle and handle parameters, getCaseNo, toBundle, toSavedStateHandle, both Builder constructors, build, setCaseNo and the Builder's getCaseNo. I don't want a shim such as keeping ArgsSource and having it extend NavArgs, or aliasing the annotation. That would leave two vocabularies in place and still hide the nullability from Lint, because Lint only understands annotations it knows by name. Going straight to the AndroidX types is simpler, and it matches what navigation Safe Args would emit for these classes.

Runtime behaviour must not move. The null checks that throw IllegalArgumentException in the Builder constructor and setCaseNo stay as they are. So do the contains checks in the factories and the setClassLoader call in fromBundle. Annotations only inform tools and don't enforce anything, so the explicit checks still carry the contract. A missing key or a null value is still rejected, and an empty string still passes. One subtlety: getCaseNo is now advertised to Kotlin as a non-null String. An instance built through the public no-arg constructor has an empty map, so the getter returns null in practice. That was already true before. The stronger annotation just makes Kotlin callers trust it, which is worth keeping in mind.

Other files move in the same step. BankListFragmentArgs and ValidateMobileFragmentArgs use the same ArgsSource and NonNullValue pair. ProblemCaseDetailFragmentArgs uses the oddly named n_2, k0_2 and l0_2. There, l0_2 on getCard becomes Nullable, because "card" is optional. After all the args classes are converted, I still need to check whether anything else references ArgsSource, NonNullValue or those short names. If nothing does, they can probably go. The build also needs the androidx.annotation and navigation dependencies available to this module, and I should confirm that.

Because the nullability annotations are now real, Lint may start flagging call sites that pass possibly-null values into fromBundle or the Builder. Those warnings are expected. I'll look at them rather than suppress them. Kotlin callers of getCaseNo will now see String instead of a platform type, which could turn some existing safe calls into warnings but shouldn't break compilation.

Tests should pin behaviour, not annotations. For ClaimCaseImagesFragmentArgs, they should cover the following:
- a bundle round trip through toBundle and fromBundle preserves caseNo, including an empty string;
- fromBundle throws when the key is missing or the value is null;
- fromSavedStateHandle behaves the same way;
- the Builder throws on a null caseNo;
- build produces an instance whose later setter calls on the builder don't affect it.

A compile-level check that the class is assignable to NavArgs confirms the interface change.